A message sent to the promo server without a status attribute makes the server fail instead of processing it. For example, a plain item-add message with initTrx gets no normal reply. Such requests should be handled like any ordinary message and acknowledged with ack="0". A regression test should lock this in.

In PromoFacade the message handler checks theMessage.getStatus().equals("FINDITEM") to decide whether to split the message list into FINDITEM batches. When a request carries no status attribute, getStatus() probably returns null. The call then throws a NullPointerException before the normal path runs, so the client never gets its acknowledgement. The fix is to compare the other way round, "FINDITEM".equals(theMessage.getStatus()). A null status then simply counts as "not FINDITEM" and the message falls through to the regular handling. I prefer this to an explicit null guard or to defaulting the status in the parser. It is the smallest change and it keeps FINDITEM behaviour exactly as it is.

I'm adding a test to FindItemTest. It sends a message with terminal, messageId and initTrx but no status, plus one item-add, and asserts that the reply contains ack="0". The existing FINDITEM assertions stay in place to show the batching path is unaffected. Other getStatus() callers may need the same look.